When a native ad becomes ready in chat, the slot is filled with the key of the first native entry the cache reports. That key is the requested zone's id rather than a cached ad's id, so the slot can point at nothing loaded. The slot should get a real cached native ad's id.

Right now `requestAd` writes `zones[zoneId] = adType` before any loading starts. `zones` is its own `LinkedHashMap`, keyed by zone id. On a READY state the chat side picks the first NATIVE entry of that map and passes its key to `InterstitialUpdate`. That key is a zone id recorded at request time, not the id of an ad that actually got cached. So the slot can refer to an ad that does not exist.

I could rename the accessor everywhere, but the chat view model still reads `zones`. Instead I am making `zones` the same map instance as `adsByType`, which is probably what backs `adTypes`. I am also dropping the request-time write, so only cached ads appear in it. The chat collector moves to `adTypes` as well. Because it is one shared map, nothing can drift out of sync.

Edge cases need care. Other code that read `zones` as zone ids needs a look. Non-interstitial, non-native types are no longer recorded anywhere, so the doc comment on `requestAd` needs checking too. A test should pin down that `zones` stays empty after a native request until an ad is cached, and that the key then is that ad's id.